In the conversation adapter, the two shared binding methods for incoming message holders, bindBodyHolder and bindBubbleHolder, call their holder parameter "vh2". The name says nothing about what the value is, and the numeric suffix suggests a second holder that does not exist. Both methods are long and full of ordering rules and casts, so the name makes them harder to read and review. Please give the parameter a clear, descriptive name in both methods. Behaviour, signatures seen by callers, and the binding order must stay exactly as they are.

Both methods take a holder as the first argument and touch it on nearly every line. bindBodyHolder takes a BodyMessageHolder. It decides whether rootLayout keeps the bubble_in background. It binds the body, clears the compound drawables on badgeView, and either runs bindExtraData or hides titleView, headerView and footerView. It then sets the time text and, for channels, adjusts badgeView, buttonRow and timeStamp from the view count. It may cast to LinkMessageHolder, binds the sender, and finally the reactions. bindBubbleHolder follows the same pattern on bubbleLayout2, nameView, infoLayout, subtitleText and contentView. In both, the parameter is named "vh2".

The problem is only the name. "vh2" reads like a second view holder, which invites a search for a "vh1". In bindBodyHolder it is worse, because the link branch declares a local "vh" for the LinkMessageHolder cast while still using "vh2" for getAbsoluteAdapterPosition. Having "vh" and "vh2" side by side looks like two different objects when they are the same one.

I'll rename the parameter to "holder" in both methods and update every use inside them. I'm not naming it after the concrete type, such as bodyHolder or bubbleHolder. That would be more wordy and adds nothing, since the type is in the signature. Using the same name in both methods also keeps them parallel, which helps because their logic mirrors each other closely. I'm leaving the local "vh" in the link branch alone. Next to "holder" it reads fine as the narrowed cast of the same object, and renaming it would widen the change for little gain.

I'll keep the edit strictly to identifiers. The comments about ordering stay true and must stay in place: drawables are cleared before bindExtraData so the edited icon survives. The channel branch depends on the "EditedMessage" tag set in the isMe branch. The LinkMessageHolder cast for message type 1 would throw for any other holder. The channel/non-channel choice between rightImage and leftImage in bindSender stays untouched, as does the true/false flag passed to reactionHolder.bindMessage. I also need to check that no other local or field in either method is already called "holder". A clash would silently change what a reference means. Java parameter names are not part of the call site, so callers need no changes.

There is no new behaviour to test. A compile plus the existing adapter tests, if any, should pass unchanged. If I add coverage, it should pin down the behaviour the rename could break by mistake. For a channel message with zero views that carries the EditedMessage tag, the badge or name view must stay visible with empty text. Without the tag, it must become INVISIBLE and the button row or info layout must be gone. A sticker message must get a zero background resource, and type-1 private messages must still reach setMessageText through the link holder.

The risk is low. The main hazard with a mechanical rename is missing one occurrence, and any leftover "vh2" will fail to compile, so the compiler will catch it.